When Android's NSD service refuses to start the mirror-device search, or fails to stop it, the app's reaction goes wrong. It tries to stop a discovery listener that the system has already dropped. That call throws, and the home tab cannot reliably leave its refreshing state.

Both failure reports should simply be accepted. The search should end, and the home screen should settle on its no-device view as it does after a normal search. The next refresh should then work cleanly. This matters because these failures happen on real devices and should never crash the app or strand the user on a spinner.

On the failure paths, `NsdHelper` treats the system's reports as requests to stop. In `onStartDiscoveryFailed` it calls `stopDiscovery()`. A comment there says that clears `discoveryListener`, but it probably also hands the listener to `nsdManager.stopServiceDiscovery` first. `onStopDiscoveryFailed` is worse: it calls `nsdManager.stopServiceDiscovery(this)` directly on the listener whose stop has just failed.

The cause is how NSD behaves. When a search is refused, or a stop fails, the system has already unregistered the listener. It only tells us about it later, on another thread. Passing that listener back to `stopServiceDiscovery` then throws `IllegalArgumentException` because it is no longer registered. The throw happens inside a callback, so the cleanup after it probably never runs. The app may crash, or the home view may never move from REFRESHING to MOBILE_NET.

The fix belongs in the two callbacks. On a refused start I only forget the listener by setting `discoveryListener` to null. That keeps the property the old comment relied on: later `stopDiscovery` calls become no-ops. On a failed stop I just log and do nothing further. The listener was already in the stopping path when this callback fired, so `discoveryListener` has probably been cleared there; I still need to check that. Wrapping the calls in try/catch would hide the symptom, but it keeps breaking NSD's rule that a dropped listener must not be handed back. I prefer to stop making the call at all.

Edge cases. The callbacks come in later and off the caller's thread, so nothing may assume the listener is still in the system's hands at that point. A refused start must leave the helper able to start a fresh search, and clearing the field does that. Whatever ends the search on the view-model side must still fire when discovery fails. I should confirm that it does not depend on `onDiscoveryStarted` having been called.

The test needs an NsdManager that behaves like the host's. I plan a Robolectric shadow, enabled through `@Config`, that works like this:
- It posts every answer to the main looper instead of calling back inline.
- When told to refuse, it reports `onStartDiscoveryFailed` and does not register the listener.
- Otherwise it records the listener in a concurrent set and reports `onDiscoveryStarted`.
- On stop, it throws `IllegalArgumentException` for any listener it does not hold; otherwise it drops the listener and reports `onStopDiscoveryFailed`.

Because the shadow throws on unknown listeners, any remaining re-stop in the app fails the test.

The test first refuses the search on Wi-Fi and checks the view starts at REFRESHING. It then waits for MOBILE_NET. Next it allows searches, clicks `btn_refresh_wifi`, waits until the shadow holds a running listener, and waits for MOBILE_NET again. Finally it asserts that no listener is left registered. The refuse flag and the listener set are static, so they can carry over between tests. The test sets the flag at the start, and a passing run leaves the set empty.